Applying a live wallpaper can hang silently. When binding to the wallpaper service fails, the caller's callback is never told anything, so the UI keeps waiting for a result that never comes. A failed bind should report an error to the caller, like any other apply failure.

When wallpaperService is null, the apply path builds an intent for the colorfulengine WallpaperAIDLService and stores a pending task on serviceConnection. It then calls bindService and relies on onServiceConnected to run the apply. If bindService returns false, only finishTask runs. The callback is dropped, and the pending task stays on the connection object. The existing comment even says the callback is never invoked in that case. Leaving the pending task in place is risky: a later successful connection could probably run a stale apply for a request that was already abandoned.

So on a false result I clear the pending task with setPendingTask(null), keep finishTask, and then call callback.onError(-1, "Apply fail for bindService", null). The order matters. Clearing comes first so nothing replays. The error is reported last, after the manager's own state is settled, so a caller that immediately retries starts from a clean state. I need to check that -1 fits the error codes callers already handle. I also update the comment to match. A test should mock a bindService that returns false and assert three things: onError is called exactly once, finishTask runs, and a later onServiceConnected does not trigger an apply.